ThreePointFunction still uses its own names for the shared operator helpers, unlike the other operators. It should use the same common accessors for children, argument resolution, type checks and result creation, so the operators stay consistent and it keeps working unchanged.

Today evaluate() resolves args[0..2] with evaluateTerm, checks getKind() against 14, and builds its result with newComplex(). The sibling operators do the same steps under different names: evaluateArg, evaluateArgument, evaluateChild and evaluateOperand, with getType or getPrecedence for the type code. They are moving to children, resolveArgument, getPrecedence and createComplex. I'm switching this class to those same names rather than keeping local aliases, because a second vocabulary is what caused the drift. The logic should not change. If any argument's code is not 14, it still calls finish() and returns Constants.UNDEFINED. Otherwise res.determinant(va, vb, vc) still produces the result.

The middle of evaluate(), which builds va, vb and vc, probably needs a look for remaining old-style calls. A test should pin down three things: three list arguments yield their determinant, linearly dependent vectors give zero, and any non-list argument gives UNDEFINED.